In the profile completion bottom sheet, the wallet animation is loaded through a Glide chain whose calls have meaningless one-letter names (d, L0, H0, E0, n), so nobody can tell what it does. Readable method names are wanted so the code can be understood and maintained. Behaviour should stay the same.

Right now ProfileCompletionBottomSheet builds its Glide request with calls named d(), L0(R.drawable.wallet_white), H0(listener) and E0(binding.getCompletionGif()). The listener's onResourceReady calls n(1) on the GifDrawable. The listener is typed RequestListener<GifDrawable>, and the comment says the animation "only plays once". From that I read the chain as Glide's public asGif(), load(), listener() and into(), with setLoopCount(1) on the drawable. The other returns stay as they are: false from onResourceReady, so Glide still sets the resource on the target, and false from the failure callback.

Related files are getting the same cleanup. They switch to kotlin.jvm.internal.Intrinsics and to Glide's CircleCrop in place of classes named k_2. So here I will use the named Glide API and not add a wrapper. Nothing about the behaviour should change. The GIF should still load from wallet_white, go into the completion GIF view and play once. A quick test should check that it compiles against the real Glide API and that the animation stops after one loop.